The downloader's MIME-type check uses the device's default locale when it lowercases the server's Content-Type. On some locales, such as Turkish with its dotted and dotless "i", this can turn types into strings that never match the unacceptable list. Blocked types should be rejected whatever the device locale.

When `connection.getContentType()` returns a value and an `unacceptable` list is set, the code splits on ";", trims, and calls `toLowerCase()` with no argument. That uses the default locale. Under a Turkish locale, an uppercase "I" in something like "APPLICATION/ZIP" lowercases to a dotless "ı". The result no longer equals the entry in `unacceptable`, so the type slips through and no IOException is thrown. MIME types are ASCII protocol tokens, so the lowercasing must not depend on the locale. I'll pass `Locale.US` and import `java.util.Locale`. `Locale.ROOT` would work just as well. Nothing else in the split, trim or contains logic changes.

A test should set the default locale to Turkish and give an uppercase Content-Type that contains "I". It should check that the type is still rejected, and that parameters after ";" are still stripped. Other locale-less `toLowerCase` or `toUpperCase` calls in the project probably need the same look.